The input and graphics layer carries state and wrappers that nothing in the game uses: a key-down query, mouse and accelerometer fields, a clear-screen helper, and image flags and frame accessors. This dead surface should go, leaving less code to maintain and test, and no behaviour the game relies on should change.

Today bb_input exposes g_KeyDown beside g_KeyHit. c_InputDevice records mouse X/Y on touch events for finger 0, and accelerometer values on every motion event, but nothing ever reads them. bb_graphics has g_Cls, and c_Image stores m_flags and offers p_Frames. I am trimming all of that. The only caller of g_KeyDown I need to deal with is HostInputTest, which checks that a release reads 0 and that a held key still reads 1 after p_EndUpdate. I drop those two assertions and do not rewrite them some other way, because the aim is to stop exposing key-down state publicly.

The per-device m__keyDown array stays, since p_KeyEvent probably still uses it to decide when a press counts as a new hit. So the test should still pin down three things: a held key counts once, press, release and press again gives 2, and p_EndUpdate clears hits. Out-of-range keys such as 600 must give 0. p_MotionEvent becomes an empty body, and its comment should say that nothing reads it. I still need to check the rest of the project for any remaining callers of g_Cls or p_Frames.